In the My Files workspace, "Save to Transfer Tool" stays available whatever is selected and even while a class session runs. The transfer tool now works outside a class only, on computer files. The action should be usable only when computer files are selected and no class is open.

Today SaveSelectedToTransferToolAction has no enablement of its own beyond what MasterBaseAbstractAction gives it. Its menu item therefore stays live with nothing selected, with handheld files selected, or during a class. The transfer tool is moving to sending to every connected handheld outside a class, and it takes local files. So the action has to work its state out from the focus manager's selection. I override isEnabled to return false when ClassSession.getCurrent() is non-null or the selection is empty. It also returns false if any selected file's device type is not 1, which I take to be the computer device, though that still needs a look. A mixed selection counts as not enabled.

The perspective's selectionChanged then pushes isEnabled into setEnabled, as it already pushes checkForValidSelectionAndSession for Send To Class. SendSelectedToHandheldAction gets a similar override. A test should pin down each case: an empty selection, an open session, a handheld file in the selection, and all-computer files with no session.